Across the radio station activities, the one-day maximum age for a saved playlist is written as the bare literal 86400000. Sometimes it carries an L suffix and sometimes a "24 hours" comment, and sometimes neither. The value is hard to read and easy to mistype. The cache freshness window should be expressed clearly and the same way everywhere, with the behaviour unchanged.

In this activity the saved-playlist age limit is passed to requestPlaylistLoad in two places. The first is on the expandable-playlist path, where the call passes the day limit unless showingTrackInfo or pendingNetworkTaskAlert is set, in which case it passes 0. The second is the PlaylistStatus.SAVED branch, which passes a plain int 86400000 with a "24 hours" comment. The other station activities repeat the same pattern under various method names, such as loadPlaylist and loadPlaylistIfStale, with mixed int and long literals.

I'm using the platform's android.text.format.DateUtils.DAY_IN_MILLIS rather than adding a project constant, because every activity already depends on the Android framework and it needs only an import. Since it is a long, the int literal in the SAVED branch becomes a long argument. That is fine if requestPlaylistLoad takes a long, which is probably true given the existing 86400000L call, but I still need to check the signature. The 0L branch stays the same. Behaviour doesn't change, so a test need only confirm that the maximum age passed is still 86400000 ms in the normal case and 0 while track info is shown or pending.